On phones older than Android 10, the IMEI/MEID lookup misbehaves. With only one SIM, or no MEID, it fails instead of returning the one value present or an empty string. On older releases, a device id that matches neither expected form never gets any answer, so the caller waits forever. Separately, when the system refuses the serial number because the app lacks the phone permission, the serial lookup fails instead of returning an empty string. Every lookup should answer exactly once, using "" when nothing usable exists, so callers never crash or hang.

In getImeiOrMeid, the path for releases below Android 10 with the phone permission reads both SIM slots and passes the two values to getMinOne. It reads them with manager.getImei(0), getImei(1), getMeid(0) and getMeid(1), and assigns each result to a non-null Kotlin String. The platform returns null for an empty slot, and for the MEID on a GSM-only phone. On a single-SIM phone that assignment throws, so valueDone never runs. On the oldest releases, the code inspects the device id and answers only when it fits one of its expected shapes, probably by length. When nothing fits, control falls out of that branch without calling valueDone, and the callback is silently dropped.

I am keeping the two-slot read and the getMinOne choice, because that is what makes the result independent of which slot holds the card. I only turn a null slot into "". getMinOne already prefers a non-empty value, so one real IMEI beside an empty slot comes back unchanged, and two empty slots give "". For the device-id branch I add a final valueDone("") after the shape checks, so an empty or odd-length id still answers. The branches that match already return after answering, so this should not produce a second callback, but I need to confirm each of them really returns.

getSerial has the same kind of gap. From Android 8 it calls Build.getSerial, which throws a SecurityException when the app lacks the phone permission. I wrap that call and log the failure, leaving serial empty so the existing "unknown" check and the rest of the function run as before. I catch Throwable rather than only SecurityException, since any failure here should end in "" rather than a crash.

The test has to pin down that each call answers exactly once. It grants READ_PHONE_STATE and gives the shadow TelephonyManager an IMEI in slot 0 only, plus a five-digit device id. It forces SDK_INT to P and asks for the IMEI and then the MEID, then forces it to N_MR1 and asks for the IMEI again. It collects the answers and expects exactly the real IMEI, "", "". That list catches both a crash and a missing or extra callback. A finally block restores SDK_INT. For the serial, a shadow of Build whose getSerial throws SecurityException should leave getSerial returning "".